The tests fake an app being installed in two different ways. InstallTrackingTest has its own private helper that sends the package-added broadcast and then drains the main looper. UnityGameExample sends the broadcast inline and never idles the looper. Both should go through one shared device helper that always delivers the broadcast before returning, so the install steps read the same everywhere. Device.installApp should also stop asking callers for share actions they never vary.

In this test class the private install(activity, packageName) sends ACTION_PACKAGE_ADDED with a "package:" URI through the activity and then idles the main looper with shadowOf. That idle is what lets the receiver handle the broadcast before the next assertion. The sibling UnityGameExample sends the same intent straight from RuntimeEnvironment.getApplication() and skips the idle. It then leans on Device.waitFor for the second statistic, so it can race. I am moving this into a static Device.install(String) that sends from the application context and idles the main looper before returning. The activity argument is then unneeded. I assume the receiver that tracks installs gets the broadcast whichever context sends it, and I still need to confirm that where it is registered. After the move this file drops its Intent, Uri, Looper and shadowOf imports and calls Device.install in all three places. UnityGameExample loses its inline broadcast along with its Uri and RuntimeEnvironment imports.

I am also simplifying Device.installApp while I am in that file. Every caller passes only Intent.ACTION_SEND, so the varargs become a single fixed ACTION_SEND image filter, and the calls in SharingTest and UnityGameExample need updating. The existing tests should keep passing as they are. Sending an install for a package with nothing pending, or for a package other than the pending one, must send no statistic and must leave the pending package as "com.example.chess". A matching install must bring the statistics count to 2.